The account service leaks streams. When it loads an account's avatar, it never closes the input stream from the avatar URL connection. When it writes a downloaded receipt PDF to disk, the file output stream stays open if the write or flush throws. These resources should be released on every path, including failures, so that repeated avatar loads and receipt downloads do not pile up open handles or connections.

At present the avatar code passes `connection.getInputStream()` straight into `BitmapFactory.decodeStream` and never keeps a reference. Nothing can close it, so each avatar fetch probably holds the underlying connection until it is garbage-collected. In the receipt path, `fos.write` and `fos.flush` run before `fos.close()`. An `IOException` from either one skips the close and leaves the file handle on `receipt.pdf` open while the exception propagates.

I'll keep the avatar stream in a local `InputStream` and close it in a finally block around the decode. The existing `IOException` catch still sets the avatar to null, and it also catches any failure from `close()`. For the receipt, I'll wrap write and flush in try/finally with close in the finally. I could use try-with-resources, but it depends on the Android API level the project targets, which I'd have to check. Explicit try/finally works on any level, so I'll use that.

One edge case remains: if `getInputStream` itself throws, there is no stream to close, and that is fine. A test should check that a failing write still closes the output stream, and that decoding the avatar closes the input stream.